The docs SDK's listener registration methods carry an unexplained "2" suffix (registerCommonListener2, unregisterCommonListener2). The same suffix appears on layout and conversion helpers. These names read as temporary variants and confuse callers. The methods should be callable as registerCommonListener and unregisterCommonListener.

In ZegoDocsSDK, registerCommonListener2 puts the listener into the listeners map keyed by listener, with the fileId as the value, so registering again replaces the earlier fileId. unregisterCommonListener2 removes by listener alone and uses fileId only for logging. Their log lines already say "registerCommonListener()" and "unregisterCommonListener()", so only the method names carry the unclear suffix. I will drop the "2" and leave the bodies as they are. I am not adding aliases because I want one name per method, not two.

This is a rename, so every caller has to follow. ZegoDocsView calls registration when a file loads and unregistration in unload. The DocLayout helpers calcPagesBasicInfo2, rebuildItemDisplayInfos2 and calcInSampleSize2 get the same cleanup, along with their KDoc references and the DocsPage call site. In ZegoDocsViewManagerImpl, the unsuffixed convert*StatusListener names are already taken by other helpers, so those become the H5-prefixed names first. Any remaining references to the old names still need a search. A test should confirm that register and unregister still add and remove the listener exactly as before.